The sign-in account DAO implementation does not line up with the rest of the data layer. Its two read paths hold lastUpdated and dateCreated in java.util.Date locals, but they fill those locals from TypeConverters2.toDateTime and pass them to the SignInAccount setters. The rest of the project is moving its timestamps to Joda DateTime. The DAO should read both timestamps as Joda DateTime values so the module builds and the account's dates keep the same type from cursor to entity. A NULL column must still come back as null, not as the epoch.

Two places in this DAO read a SignInAccount from a cursor: one inside a Callable and one directly. Both check the id column for NULL first. Then, for lastUpdated and dateCreated, they read a nullable Long, turn it into a value with TypeConverters2.toDateTime, store it in a local declared as java.util.Date, and pass it to setLastUpdated or setDateCreated. The converter's name suggests it returns a Joda DateTime. The setters probably take DateTime as well, since the other entities being changed (ProjectGoal, QuickStartItem, Timer) now use org.joda.time.DateTime. If so, the Date locals are the mismatch and this file will not compile against them.

The smallest fix is to keep the generated structure and only change types. I will replace the java.util.Date import with org.joda.time.DateTime and declare the four locals as DateTime. I also want to update the comment that promises a missing timestamp becomes a null Date. Adding a Date-to-DateTime step here would be the wrong fix, because the converter already yields the right type. Whether toDateTime passes null through for a null Long still needs a check, since the NULL branches depend on it.

Other parts of this DAO, such as insert and update bindings that call the reverse converter, may still refer to Date and need a look. So do the SignInAccount entity and TypeConverters2. A test should store an account, read it back through both query paths, and check that both timestamps come back as equal DateTime values. It should also check that a row with NULL lastUpdated or dateCreated yields null, not 1970.